The spoken-text detail screen (the player toolbar for an archived text-to-speech item) has no view model that the app's view-model factory can build. Opening it cannot get its player, export, share, copy and delete behaviour. The factory needs to supply this view model, backed by the speech repository and the application, so the screen works like the other detail screens.

ViewModelComponentImpl keeps a list of view-model class names and a providers map keyed by those same names. Providers build their view models from appComponent providers and application(), and some also use downloadSaver() and savedStateHandle. A new class, app.talravio.detail.TalravioDetailsViewModel, is coming in. It takes an Application and a TalravioRepository and has no SavedStateHandle or preferences. Until it is registered in both places, the factory probably fails to resolve it when the screen asks for it. So I add its name to the key list next to the other Talravio entries. I also put a provider into the map that calls its constructor with application() and appComponent.talravioRepositoryProvider.get(). That is the same repository the file-creation view model uses.

I use the fully qualified class name in the provider rather than adding an import. That keeps the edit local, and it avoids a clash if another detail class shares the simple name. The key string must match the class name exactly in both the list and the map. A test should check that the factory returns this view model for that key. It should also check that it gets a fresh instance each time, since the provider builds a new one per call.